Some code in the User class is noisier and more misleading than it needs to be. setToken builds a temporary Token variable only to assign it once. The FCM token callback names its String parameter "task" even though it receives the token itself. Tidy these up so the code reads clearly, and keep behaviour exactly as it is.

This is a readability pass across several classes. In User, setToken wraps the string in a Token, stores it in a local userToken, and then assigns that to instance.token. The local adds nothing, so I assign the new Token directly. The FCM registration code calls FirebaseMessaging.getInstance().getToken() and adds an OnSuccessListener<String>. Its onSuccess parameter is called "task", which makes it look like a Task object instead of the token string it actually is. I'll rename it to token and pass that to publishFcmToken. That rename stays inside the anonymous listener, and it does not shadow anything that matters there.

Neither edit changes behaviour. setToken still writes to instance.token and not to this, and I'm keeping that as it is. The analytics enable call and publishFcmToken still run in the same order. Other files get the same treatment: redundant locals are removed and misnamed parameters are corrected. No new test is needed beyond checking that it still compiles and that setToken still stores the expected value.